When the checkout screen asks for a permission, the answer can be lost or sent to another screen's callback if another screen has also set up a permission request. Each screen should get its own result, so a denial on checkout reliably reaches the checkout view model.

Today CheckoutsController lazily builds permissionRequestLauncher from activityResultRegistry. If the registry is null, the launcher is null. It calls the uihelpers helper registerPermissionRequest, and a false result goes to viewModel.permissionRepository.onPermissionDenied(). That helper probably registers every caller under one shared key, so a later registration replaces the earlier callback. I want an ActivityResultRegistry extension in a permission package that registers under a key of its own, built from a random UUID, using the RequestPermission contract. I am adding a new function rather than changing the old helper in place so callers can move over one at a time. The other users of registerPermissionRequest still need a look and should probably be migrated.

There are two edge cases. First, with a random key, a result delivered after the activity is recreated probably won't find its callback under the new key. Second, registrations are never unregistered, so they may pile up for as long as the registry lives. A test should register two launchers on one registry, send a result to each, and check that only the matching callback fires. It should also check that a denial still reaches onPermissionDenied.